The "my room" header presenter no longer builds against the app's current shared code. The event bus, the account-creation intent helper, the session refresh call, the action-key helper, the block and follow APIs and the typed API response have all moved or been renamed. The presenter contract that its methods used to override is also going away. The presenter should compile again and keep the same behaviour: loading, follow, block and unblock, the subscription bell, and opening the lists, QR code and web pages. Other screens need to keep receiving user-updated events after a block or unblock.

Right now MyRoomHeaderPresenter marks most of its public methods as `override`: loadInitialState, onPageReady, initFollowDialog, the open* navigation methods, showFollowDialog, blockUser, unblockUser, followUser, favoriteUser and others. It also depends on EventBus2, ActivityHelper.createAccountCreateIntent, authManager.refreshSession, ActionKeys.keyFor, blockApi.unblockUserCall, and a raw ApiResponse type in its success callbacks. Those names belong to the older shared layer, and other presenters such as CollectionDetailPresenter are being moved off the same pieces. So this file has to follow, or the module won't compile.

The overrides are the first thing to fix. The contract these methods override is probably being dropped, and the view talks to the presenter directly. Keeping `override` would then fail, so I'm turning them into plain public functions with the same signatures. The callers on the view side should still resolve, but I need to check each one. The idea of writing a fresh interface only to keep the modifiers isn't worth it, because nothing else would implement it.

Most of the remaining work is mechanical. I switch the event bus to org.greenrobot.eventbus.EventBus and use AppUtils.createAccountCreateIntent in place of ActivityHelper. The session call becomes refreshRoomSession, still with the empty failure callback, so a failed refresh still starts no activity. trackFollowEvent builds its key with ActionKeys.joinNonNull. Unblocking goes through unblockUserRx. ApiResponse is generic now, so the block and unblock callbacks take ApiResponse<String> and the follow callback takes ApiResponse<Any?>. These type arguments are my best reading of what those endpoints return, and they have to match the API declarations. followApi.followObservable no longer hands back something RxUtils.applySchedulers accepts directly, so I convert it with toObservable() first and keep the subscribe/dispose pattern unchanged.

The one real behaviour question is the user-updated event after a block or unblock. Today the code posts UserUpdatedEvent(view.viewModel.user) even when the user is null, and a comment says exactly that. UserUpdatedEvent now needs a non-null user, so I post only when the view model holds a user and skip the event otherwise. This is a deliberate change: a subscriber that used to get a null-user event after a block will now get nothing. That seems right, since such an event told listeners nothing useful, but I'll update the comment to say so. The event still goes out after view.onBlockCompleted / onUnblockCompleted, so the order relative to the view update doesn't change.

Everything else stays as it is. loadInitialState still loads the rank URL before showing and refreshing the header. The follow path still resets the bell before the request returns. followers and following lists still open only when id and type are known and the count is above zero. The favorite/unfollow coroutine body is untouched. I'm not changing the isLoading flag in showSubscriptionBell either, which is set and never cleared in this class.

For tests, the block and unblock success paths are what matter most. I want one case checking that UserUpdatedEvent is posted with the blocked or unblocked user, and one showing that nothing is posted when the view model's user is null. Both should check that onBlockCompleted(true) and onUnblockCompleted(true) still fire. A follow test should show that a successful followObservable raises the follower count and sends the FOLLOW action with the joined key. A failed follow should go to onFollowFailure. Finally, startTemporaryMemberRegistration should build the account-create intent from the access token that refreshRoomSession returns.